On the OPPO channel the bottom bar has three tabs, but the second and third tabs show the wrong icons: the video icon and the task icon. They should show the task icon and the "my" icon, so that each icon matches the tab it sits on, in both the normal and pressed states.

In ChannelTabConfig, when isOppo is true, the selector array holds the little-video, video and task drawables. The pressed-state array holds the matching little-video, video and task press drawables. The OPPO tab set is three tabs, but probably not the same three the drawables assume. The first tab looks right. The second and third tabs should be the task and "my" pages, so the icons are shifted by one slot. The fix is to replace those two entries in both arrays with the task and my drawables. The selector and press arrays must stay aligned with each other and with the tab order. I'll leave the non-OPPO branches alone.

A test should launch the main screen with channel_control on and the channel set to oppo. It should confirm there are three tabs. It should read the indicator ImageView of tabs 1 and 2 and assert that they were created from icon_tab_task_selector and icon_tab_my_selector.